Data classes such as BridgeStepUi build their hashCode and toString through small helpers (HashCodes.combine, StringBuilders.finish) whose names do not say what they do. I want these classes to be self-contained and readable, with hash values and string output exactly as they are now.

Today BridgeStepUi.hashCode starts from Long.hashCode(chainId) * 31 and passes action through HashCodes.combine(action, h, 31). It then adds description.hashCode() without a final multiply. toString builds most of the text itself but hands the last field and the closing parenthesis to StringBuilders.finish. I believe combine computes (h + hash-or-0) * 31 and finish appends its arguments and then calls toString. I still need to check both helpers to confirm that. If so, I can write the step inline as (iHashCode + Objects.hashCode(action)) * 31. Objects.hashCode returns 0 for null, so that case stays the same. Ending toString with append(description).append(")").toString() also needs no helper. A null description still prints as "null" in toString. It still throws in hashCode, and I am leaving that as it is.

Removing the helper calls means importing java.util.Objects. I am not keeping a shared wrapper, because one readable expression says more than a helper with an unclear name. The same pattern runs through SwapExecuteRequest, CrossChainSwapRequest and SwapQuoteRequest, so I am changing them the same way. That also frees CrossChainQuote to use typed lists. A test should check, for fixed field values including a null action, that hashCode returns the exact same integer as before. It should also check the exact toString text, including the "chain=" label.